The flight screens' map tests check which editor is picked and how the mission is drawn, but two behaviours have no coverage. Nothing checks that the Google map puts the aircraft marker at the drone's reported GPS position. Nothing checks that a phone location fix given to the AMap editor is stored with its exact coordinates when the device locale writes numbers with a decimal comma, as in German. Either could break without any test failing, leaving users with a misplaced aircraft or a wrong or failed home position.

The existing test class gets an editor through editorFor, passing true for the AMap editor (H501MEditorMapFragment) and false for the Google one (GoogleEditorMapFragment), then checks mission markers. For the aircraft, I set the drone's position through app.drone.airGPS.setGPS(22.5, 113.9, 9), build the Google editor, and read latitude and longitude from getAirMarker(). I compare within 1e-9 so float noise is tolerated but a swapped or stale coordinate is not. I expect the editor to take the current GPS when it is created; if it only updates on a later telemetry event, the test should show that.

The locale case matters because coordinate code often formats values to text and parses them back. In German the formatted text has a comma, and parsing it back can throw or lose the decimals. I have not checked whether the path behind onLocationChanged does this, so the test is what settles it. I build an AMapLocation with coordinates of seven decimal places, so any rounding or truncation shows up. I switch Locale.setDefault to GERMANY only around the call and restore the old locale in a finally block, so other tests in the same run keep their locale even if the call throws. Then I read getLocalLatLon().getLocationMapLat() and getLocationMapLon() from the application.

Both tests go through the app's shared state, so they need no changes outside the test file. AMapLocation and Locale are the only new imports. If the locale test fails, the production path that turns the fix into stored coordinates needs a follow-up change.